The base activity and fragment classes expose the generated layout binding under the name dataTie, set by a helper called tieView. That wording is unclear to readers used to Android data binding. Every screen should read in standard "binding" terms, with no change in behaviour.

ProductDesc, like the other fragments, calls tieView in onCreateView to inflate item_desc and set the dataTie field, then returns its root. In onViewCreated it writes the product description into dataTie.desc. It still reads ProductInfoWebActivity.data once, and that value has to be set before the view exists. The only problem is the naming, since "tie" says little to anyone who knows DataBindingUtil. The fix is to rename the base helper to bindView and the field to dataBinding, and to keep the calls and their order the same. I am choosing a plain rename over adding alias methods because leaving two names in place would keep the confusion alive.

The base classes probably hold the real declarations, and I still need to check them. Every subclass has to change together: activities call bindView with a single layout argument, fragments pass inflater and container as well. Comments that mention the old names, as in ScanHistory and RedeemHistory, should be updated too. A compile across the whole project is the main check. A quick run of these screens should then confirm that views inflate and populate as before.